The interstitial manager misbehaves in three ways. First, an app that never picks an ad type should get both image and video interstitials. It gets nothing useful, because the default type does not match any of the names the manager compares against. Second, every provider SDK is initialized with its app ID passed in place of its app key, so providers that need a key or signature cannot start. Third, calling the priority-list setup a second time adds the new providers on top of the old ones instead of replacing them. All three should behave as documented.

The field's comment says mAdType is compared case-sensitively with "image", "video" and "interstitial" in showInterstitial and createProviderPriorityLists. The field is initialized to "Interstitial" with a capital I, though. If the app never calls setmAdType, the interstitial branch probably never matches, and neither type gets set up. Lowercasing the default is the smallest fix, since the comparison side is documented as case-sensitive. Making every comparison case-insensitive would widen behaviour I don't need to touch. I'll also note in the comment that both types are in use until setmAdType is called.

In the three initialization paths (both types, video only, image only), initializeProviderSDK receives getProviderInterstitialAppId() for both its second and third arguments. The third argument is clearly meant to be getProviderInterstitialAppKey(). As things stand, any provider that depends on a key or signature gets its ID twice. Chartboost, with its appSignature, is one example. I'll swap the third argument in every call site, not just one, so the paths stay consistent.

createProviderPriorityLists replaces adProvidersDTOList with the new parse result, then calls addAll on adProviderIntertitialPriorityList. All three priority lists are static and never cleared, so a second call stacks the new providers behind the old ones. The old providers win the first-in-priority selection, which is wrong. I'll clear the interstitial, video and image lists right after parsing and before they are refilled. Clearing before the parse instead would empty them even if parsing throws, and I'd rather not change that.

Tests should use Robolectric with a recording listener. One should run in the default mode without calling setmAdType and check three things: both an image and a video provider report their first load, showInterstitial shows one of them, and a repeat call with different providers makes the new ones the ones shown. Others should cover image-only and video-only modes falling over to the next provider when the first one's config is empty. Those depend on key and zone values now reaching the SDKs. In the Chartboost provider, the delegate only reports a cached ad if something requests a cache, so it also needs an explicit cacheInterstitial after the delegate is set.